The round notification icon drawn from a bitmap is placed off-centre when the bitmap is not square. Its vertical offset follows the bitmap's width instead of its height, so tall or wide images sit too high or too low in the coloured circle. Icons should be centred on both axes.

In the Notifier, the code draws a circle in R.color.primary of radius 65 centred at (65, 65), a 130-pixel disc. It then draws bm on top with drawBitmap, using (130 - bm.getWidth()) / 2 for both the x and y offsets. That is correct only for square bitmaps. For any other aspect ratio the vertical position comes from the wrong dimension, and the image drifts up or down in the circle. The fix is to compute the y offset from bm.getHeight(). The x offset stays as it is.

I keep the integer division and the hard-coded 130 so the behaviour does not change for square inputs. Scaling, the FILTER_BITMAP_FLAG paint and the recycle call stay untouched. A bitmap larger than 130 on one side still gives a negative offset and is clipped. That happens today and is outside this fix. A test should pass in a non-square bitmap, for example 100 wide and 60 tall, and check that it is drawn at y = 35 and not y = 15. A square bitmap should still land at the same position as before.